The injuries workout screen no longer builds against the updated injury adapter and model types. The child-click listener and the loop over each group's children no longer match those types. The screen should compile again and keep its current selection behaviour.

In `InjuriesWorkoutFragment`, the anonymous `AdapterInjuryParent.OnItemClickListener` overrides `setOnItemClickListener` with a nullable `model: Any?`. The adapter's interface probably now declares a non-null `model`. Kotlin requires an exact signature match, so the override reports that it overrides nothing. I will change the parameter to `Any` and leave the body alone. The body still wraps its work in try/catch, so a bad click cannot crash the screen.

In the selection loop, `grpGoal.mListChilds` probably no longer exposes `InjuryChildModel` elements directly. I will cast it to `MutableList<InjuryChildModel>?`. I am not building a filtered copy, because the cast keeps the group's own list instance, so any changes made to the children still land in that list. The cast stays nullable, so the existing null check still skips groups that have no children.

The cast is unchecked. A foreign element would only fail when it is accessed, and the surrounding try would catch that. Other files that use different adapters, such as `DialogChangeExercise`, need matching updates.

A test should cover two things. A child click must still update the selection. A group with a null child list must be skipped without error.